The local variable holding a file's lower-cased extension, used when recompressing images, is named `s_extentname`, which misspells "extension". The name should read naturally so the code is easier to follow and search, with no change in behaviour.

The code takes the text after the last dot in pLocalPath and lower-cases it. If that text is "jpeg" or "jpg", it loads the bitmap through getimage with mode 0 and saves it with saveBitmap mode 0. If it is "png", it uses mode 1. The only problem is the name `s_extentname`, which misspells "extension". It reads as a typo and will not turn up when someone searches for "extname". I am renaming it to `s_extname`, which is short and in line with the usual abbreviation. It keeps the `s_` prefix so it still matches the surrounding style.

This is purely a local rename inside the method. The variable does not escape, so nothing else in the project needs to change. A compile will confirm that every use was updated. The extension checks and the mode values passed to getimage and saveBitmap stay exactly the same, so there is no new behaviour for a test to pin down. Existing coverage of the jpg, jpeg and png paths should still pass unchanged.